The first-charge gift items in the pay dialog show an icon, a day count and a number, but not what the gift is. The gift name stays blank. Each item should show its name: "金币" for the coin reward, and the mount's own name (for example "跑车") for a car reward. Without the name, users cannot tell what they get for their first recharge.

Right now the binding for the first-charge item layout has no variables at all. setVariable rejects every id, executeBindings does nothing, and the only dirty flag is the invalidate-all one at 0x1L. So tvGiftName is never filled. The model cannot fill it either, because CommonGiftModel has no name field. getAllGiftValue builds the coin and mount entries from icon, day and number only, even though the mount data probably carries a name.

I'll add an optional name to CommonGiftModel and fill it in getAllGiftValue: a fixed "金币" for coins and the mount's name for cars. Then I'll expose the model as a data-binding variable `m` on the item layout and bind tvGiftName's text to m.name. I'm not setting the text by hand in the adapter, because the layout already goes through data binding.

This gives the binding a real variable. Flag 0x1L becomes `m`, and invalidateAll moves to 0x2L. setM marks 0x1L, notifies BR.m and requests a rebind. executeBindings sets the text when either bit is dirty, and it passes null when m is null or has no name. Whatever builds these items still needs a look to make sure it calls setM for each one. The dialog test should check that a TextView with the mount's name, "跑车", appears next to the existing "(7天)" check.